In the remote download dialog, tapping the pause/resume button while offline only dismisses the dialog and shows a network-error toast. The running download keeps going and the progress UI stays stale. Tapping the button before the download manager is assigned can crash. Both cases should be handled cleanly.

Right now the neutral button's click handler checks `NetUtil.isNetConnect`. If there is no network, it dismisses and toasts, and that is all it does. `mDownloadManager` keeps running in the background. The percent text and progress bar keep their old values, so the dialog shows stale progress the next time it opens. Also, `mDownloadManager` is a lateinit assigned on the worker thread in startDownloadFlow. A tap that lands before that assignment throws an uninitialized-property exception. Because the write happens on one thread and the read on the UI thread, I'm marking the field `@Volatile` so the UI thread sees the assignment.

In the offline branch, I'll pause the manager if it is initialized and running. Then I reset `percentText` to "0" and `progressBar` to 0, call `hideProgressViews` and `showConfirmButtons`, and only then dismiss and toast. If the manager isn't initialized yet, I return early instead of touching it. A test should cover an offline tap while downloading (the manager gets paused and the UI resets) and a tap before initialization (no crash).